In MainDetectionActivity, the body of the Runnable that adds a discovered Bluetooth device to the list and refreshes the adapter sits at the indentation of the enclosing method, not inside its run() method. Because of this, it is hard to see which statements run on the UI thread and where each block ends, and future edits to this logic are easy to get wrong. The code should be indented consistently with its nesting, with no change to what it does.

The method wraps its work in runOnUiThread with an anonymous Runnable. Inside run(), the code loops over list and compares each entry's getAddress() against blueToothUtil to set isContain. It then adds the device if the list is empty, or adds it when isContain is false and the list does not already contain it. After that it resets isContain and posts clientAdapter.notifyDataSetChanged() and mListView.setSelection(list.size() - 1). All of that code starts at the method's indentation level, so the braces of run() and the outer Runnable look unrelated to what they enclose. Nothing is broken at runtime. The problem is that a reader cannot tell the structure from the layout.

I am re-indenting the whole block two nesting levels deeper so it sits visibly inside run(), and I am changing no tokens. I could tidy the logic at the same time, since the inner address comparison repeats the outer one and there are runOnUiThread calls nested inside a Runnable that already runs on the UI thread. I am keeping this pass to whitespace only so a reviewer can confirm at a glance that nothing semantic moved. Those logic points deserve their own separate look.

Because only whitespace changes, there are no new edge cases to handle and nothing else in the class needs to change. The thing to check is that the result still compiles and the braces pair up exactly as before. Comparing the old and new text with whitespace ignored should show no differences. Behaviour while scanning should stay the same: each new address shows up in the list, and the list scrolls to the last entry.